Several methods across the plugin store a computed value in a local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this class, getQuickFix builds a RuleResultQuickFixInformation from the info's replacement text and fix description. It assigns the object to a local and returns it on the next line. splitCCommentLine does the same with the result of splitAllCommentLine, which it calls with maxLength and the characters '*' and '/'. Neither local is read anywhere else or gives the value a clearer meaning. So I will return each expression directly. The same pattern shows up in the resolution-info save-string builders, the operand fix information, the marker image provider and the editor, and I handle those the same way.

The only thing to watch is that each expression stays exactly as it is: the same arguments, the same order and the same concatenation. Then the results are identical, and null results are still passed through unchanged. I make no other cleanups along the way. Existing tests on the quick fix text and on how comment lines split should pass unchanged. A check that splitCCommentLine still breaks lines at '*' and '/' would pin that down.